Several fields in the Mahjong canvas and its text dialog have misleading names. The title-screen counter counts seconds but is named as if it counted frames, and the static reference to the owning MIDlet is called `game`. The tests should read against clear, accurate names so they document the behaviour they check.

The title screen's counter `holdFrames` ticks once per second with no key pressed. The start test already says the screen leaves on its own "after 5 s" and compares against 5, so the name is simply wrong. The static `MahjongCanvas.game` holds the `GameMIDlet`, and `platformRequest` is reached through a cast to `MIDlet`. `TextDialog`'s `imageData` and `soundData` arrays only decide whether the confirm and cancel marks are drawn. I'm renaming these to `holdSeconds`, `midlet`, `confirmMark` and `cancelMark`, plus the related parameters and `pendingAlias`, rather than adding comments. Comments would leave every call site still misleading.

This is meant to be a rename only, with no change in behaviour. The tests that touch these fields have to follow. In StartTest, that means the hold counter in the title-screen test and the MIDlet lookup in the exit test; BuyTest needs the same MIDlet lookup change. The tests should keep asserting the 5-second value and that the MIDlet thread ends, so the expectations stay the same.